The dev test harness does not simulate play faithfully. When it drives the dev player's run while he uses an item, it sets his position directly, so the server never sees a client movement and its movement tracking stays empty. A rival spawned with a bare name has no network connection at all, and code that expects every server player to have one can break. Simulated runs need to look to the server like a real client's steps, so that tests exercise real behaviour.

The item-use loop currently calls setDeltaMovement and moveTo on dev on each tick. That teleports him without going through the server's movement handling, so whatever the server derives from a client's move packet (probably last known position, on-ground state and movement stats) never gets updated. I am replacing the two calls with dev.connection.handleMovePlayer given a ServerboundMovePlayerPacket for the next position, with onGround set to true. The server then takes the step the way it takes a real client's. I am not writing the fields by hand, which would copy handler logic and drift from it. The loop still stops early when dev stops using the item. One edge case needs a look: the handler may reject or correct a step it thinks is too large, so the speed has to stay within what it accepts.

In the default branch, the rival ServerPlayer is built with no connection, and anything that reaches player.connection would throw. I give him a ServerGamePacketListenerImpl whose send(packet, listener) does nothing, much as NeoForge's fake players drop what they are sent. It probably attaches itself to rival when constructed; I should confirm that it needs no real network connection. A test should check that dev's run registers as server-side movement and that adding the rival no longer fails on a null connection.